When sign-in fails for any reason other than a network problem, such as a wrong email or password or an invalid token, the progress dialog closes and nothing else happens. The user gets no explanation and may think the app froze. Every sign-in failure should produce a visible error message. Separately, the connectivity receivers registered after login should not be tied to the sign-in screen's lifetime.

The error callback `a(Throwable e)` dismisses `progressDialog` and then only calls `showErrorMessage` when `e` is a `RetrofitError` and `errorHandler.isNetworkError` says it is a network error. Everything else, rejected credentials included, is silently swallowed. The fix is to always pass the throwable to `errorHandler.getErrorMessage(e)` and show the result after dismissing the dialog. I'd rather not add another branch for HTTP auth errors, because `getErrorMessage` already takes a plain `Throwable` and, I expect, maps the kinds of failure to messages. I still need to check that it returns something sensible for non-Retrofit exceptions and doesn't throw. With the cast gone, the `RetrofitError` import is unused, so I drop it. I'll also update the comment so it no longer says only network errors reach the user.

In the success path, `MeasurementNetworkChangeReceiver` and `WaterIntakeLogNetworkChangeReceiver` are registered on `sessionActivity` itself, right before the app navigates to `PatientDashboardActivity`. This sign-in screen probably finishes after that. A receiver tied to a destroyed activity leaks or gets dropped, so I register both on `getApplicationContext()` instead. Tests should check that a credentials failure now shows a message and that a network failure still does. They should also check that the dialog is dismissed in both cases.